The wallet screen ignores most of what it is given. The wallet dropdown and its scope, and the edit, add, move and retry actions, never appear. Items have no remove control. In the open item's menu, "set as default" and "remove" go to the wrong handlers, and dismissing the menu runs cancel. Every control should reach its own callback, with the item where one applies. The screen test should prove this, because today it passes nulls and clicks only one item.

Today `walletScreen` shows each item with an `ItemClickAction` bound to `onSelect`, and then calls `walletMenu` with `onSelect` and `onRemove` in the slots that should carry save and delete. It also passes `onCancel` as the dismiss handler. It never uses `wallet`, `scope`, `onDelete`, `onEdit`, `onAdd`, `onMove`, `onDismiss`, `onSave` or `onRetry`. I mean to give each item a remove control tagged `WALLET_ITEM_REMOVE_TAG` that hands the item to `onRemove`. The dropdown is drawn with `scope` in its modifier, followed by tagged edit, add, move and retry buttons. `walletMenu` then gets `onSave` and `onDelete`, plus a dismiss that hands `state.menuItem` to `onDismiss`. Rewiring the existing `walletMenu` call this way seems better than building a second menu path. Per the doc comment, set-as-default and remove should each hand the item to `onDismiss` before saving or deleting.

The test has to change with it. `WalletUiState` needs `item` as the menu item, or no menu renders. Every argument needs a real recorder: `record` for the `Function1` slots and `record0` for the `Function0` ones, so that a misrouted control shows up as a wrong label. I'll assert that the "Wallet" dropdown carries the same `scope` instance. Then I'll click every tag in order and pin down the full call sequence. The order must show that the menu's cancel runs only "cancel", that set-as-default yields dismiss then save with the item, and that remove yields dismiss then delete with the item. I'll clear `calls` before the modal part, so its assertion covers only confirm and cancel.